Several detail screens and the home tab bar make their backgrounds transparent by passing raw hex or zero literals to setBackgroundColor. Readers have to decode what 0x00000000 or 0 means. Make the transparency read clearly and the same way everywhere, with no change in what users see.

In EventoDettaglioActivity the description WebView gets setBackgroundColor(0x00000000) so the layout shows through behind the white body text. The value is correct, since an ARGB int with zero alpha is fully transparent. The problem is that the intent only comes across through the comment. The same literal appears in the emergency, district and service detail activities. HomeActivity passes a bare 0 for the tab indicators and needs a comment to explain it.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. That constant is 0, so behaviour is identical. I prefer it to a local constant or a shared helper, because the framework already names this value. In HomeActivity the comment about a colour value of 0 becomes redundant, so I'll shorten it. Nothing needs a new test. A quick look at each screen to confirm the background still shows through is enough.